The POI list code carries leftover noise that makes it harder to read: redundant casts, a bare -1, -1 in addView that needs a comment to explain it, and similar clutter nearby. I want this file tidied so the intent is visible in the code itself, without any change to how clicks, search success handling or the place filter behave.

In PoiListFragment, the guide click handler casts the result of item.getGuides().get(childIndex) to PoiResult.GuideTag.GuideContent. If getGuides() already returns a list of GuideContent, as the surrounding code suggests, that cast does nothing. The comment above it says a wrong item type throws and drops the click, but that refers to the item, not to this cast. The same goes for handleSearchSuccess((Bundle) null). The cast is only needed if handleSearchSuccess is overloaded with another reference parameter type, so I still need to check that a bare null resolves to one method. If it is ambiguous, the cast has to stay. In the filter setup, filterContainer.addView(placeFilter, -1, -1) depends on a comment saying -1 means MATCH_PARENT. Passing ViewGroup.LayoutParams.MATCH_PARENT says that directly, so I can drop that part of the comment and keep the note about detaching from the old parent. Both constants are -1, so the layout stays the same.

Related cleanups go along with this. In the other classes I remove a meaningless @NonNull on a primitive int, an explicit Integer.valueOf that autoboxing already covers, extra parentheses around a cast, an m-prefixed local, and rename a confusingly named parameter. None of these change behaviour, so compiling is the main check. Existing tests around the guide click, paging completion and filter display should pass unchanged.